The item lambdas for this lazy list, and the composed modifier that goes with them, build their layout through helpers with unclear names such as r1.m_2.e, r1.r_2.a, l1.r_2.f and z1.f_2.c. Nobody can tell from reading the code that these are plain spacers, boxes, a background and a shape, so the code is hard to review and easy to break when spacing is tuned. The calls should say what they are, using the standard Compose layout, background and shape APIs. What appears on screen must not change: the same spacer heights, placeholder size, padding and stroke.

In ItemContentLambda, most branches are spacing rows. When composer.shouldExecute passes, each calls r1.m_2.e with a modifier of Modifier.Companion.height(N.dp), where N is 4, 8, 12, 16 or 28, and passes the composer. Two branches pass r1.m_2.s(Modifier.Companion) instead of a fixed height. One branch draws a placeholder through r1.r_2.a. It takes a modifier built from ModifierFactory.placeholder over padding(start = 12.dp).size(120f.dp, 16f.dp), wrapped by r1.m_2.v along with the same 12f, plus the composer and 0. The composed modifier near the end builds a background with l1.r_2.f(Modifier.Companion, gray2, RectangleShape). It then passes that to l1.r_2.h with a width of 4f, a SolidColor brush of gray0, and a shape from z1.f_2.c(0, 0, 4f, 0), and finishes with fillMaxWidth(1.0f).

Every one of these call sites works, but the names say nothing. A spacer looks the same as any other helper, and a reader cannot tell an empty Box from a custom composable. That is the real cost. The comments already have to explain what each branch means, because the calls can't. Other files in this change get the same treatment: painterResource, CircleShape, LocalColorTheme, FontWeight and TextDecoration take the place of names that are just as unclear. So the aim is to make things readable across the codebase, not to fix a behaviour.

The spacer calls become androidx.compose.foundation.layout.Spacer with the same modifier and the composer, plus a trailing changed argument of 0. That argument is new at these sites; the old helper took only modifier and composer, so I add it explicitly. The placeholder becomes androidx.compose.foundation.layout.Box with the same nested modifier, composer and 0, so its arguments match what r1.r_2.a got. The background becomes Modifier.Companion.background(gray2, shape), which needs an import of androidx.compose.foundation.background at the top of the file. The four-value shape becomes RoundedCornerShape, built from Dp(zero), Dp(zero), Dp(width), Dp(zero). I keep width in the third slot, as the comment about one-sided stroke describes. l1.r_2.h still has an unclear meaning. I leave it alone for now rather than guess it is border; that needs its own look.

I also leave r1.m_2.s and r1.m_2.v alone. They make modifiers whose exact semantics I cannot yet state. Renaming them on a guess could quietly change layout in two spacing rows and in the placeholder offset. The comments already point out that indices 8 and 27 differ from the spacing rows around them. The group structure stays as it is: the shouldExecute and skipToGroupEnd pattern and endReplaceGroup in the modifier lambda.

Edge cases are mostly about keeping values the same. Each branch keeps its own height, because the comments warn that the same call repeats with only the float changing. A slip that copies 16 into a 12 branch would pass compilation. The placeholder's 12f has to keep feeding both the start padding and the outer wrapper. The shape's argument order matters: moving width to another position would change which part gets the stroke. Passing 0 as the changed flags to Spacer and Box means no parameter is treated as known-stable. That matches the placeholder call as it was, and it is probably what the old spacer helper did internally. This still needs a check.

A test should pin down the measured heights of the spacing rows (4, 8, 12, 16 and 28 dp, in their branch order). It should also check that the placeholder is 120 by 16 dp and offset 12 dp from the start. For the bordered modifier, it should check that it fills the full width over a gray2 background. A screenshot comparison of the list before and after is the most direct guard, with a check that skipped recompositions still skip.